Bundle installation and uninstallation in the plugin framework are fragile. If the saved install list cannot be read at startup, the error is only printed and the framework carries on with no list. If anything fails while an install runs in the background, the thread dies, the temp file is left behind, and the caller's listener is never told. Some failure paths never notify the listener at all. Uninstall drops the bundle from the records before it has been stopped. Two installs in the same millisecond can collide on one temp file. Installs should always report an outcome and clean up after themselves.

Today, when reading the install list fails with an IOException, the framework prints the stack trace and goes on. That leaves `installList` unset, and the install and uninstall code later relies on it. I want a read failure to be reported as a `UIMpBundleException` that names `installListPath` and keeps the cause. The method it sits in probably already declares that exception, but I still need to confirm that.

The install worker writes the input stream to a temp file named after `TimeUtils.millis()` and then runs a long chain of archive and plist handling. None of that is guarded. A throw from `tempFile.write` or from archive parsing kills the thread. The temp file stays on disk, a partly opened archive stays open, and the posted runnable never runs, so the listener waits forever. I will wrap the whole body in a try that catches Throwable. The catch prints the trace, closes `archive` if it was assigned, deletes the temp file, clears `bundle`, and sets `eventType` to 16. For the catch to see `archive`, it has to be declared with a null start value. I catch Throwable rather than just IOException because the parsing can fail with runtime exceptions as well. One branch already gives up with eventType 16 while leaving the temp file behind. It should delete the file too.

The listener call currently sits inside the block that updates the bundle table and install list. Paths that skip that block never reach it. I will move the `onBundleChanged` call out of that block, so the listener fires for every outcome, including 16 with a null bundle. Listeners then have to accept a null bundle on failure, and I need to check the ones that exist. For the temp name, I will add a random UUID after the millisecond value so that two installs running at the same moment cannot write to the same file.

In `uninstallBundle`, the entry is removed from `installList` and `bundles` before the bundle is stopped. The stop logic, and any listeners it fires, therefore see a bundle the framework no longer knows about. If stopping throws, the bundle is lost from the records but still running. I will first stop the bundle (when the state is 32) and handle the state 1 case. Only then will I remove the id from the install list, save it, and drop it from `bundles`, before setting state 2 and firing event 64. If `stopBundle` throws, the bundle stays registered, which is the outcome I want.

Tests should check the following. A corrupt install list file raises the exception. Installing from a stream that throws still reaches the listener with event type 16 and leaves no `.mpt` file. The rejected-install branch also removes its temp file. Two installs started together produce separate temp files. Uninstalling a started bundle stops it before it leaves `bundles`, and an exception from stopping leaves it registered.